The CA flag handling in AccessRule hard-codes 0 as the default and "off" value in three places: the field default, the getter's null fallback and the setter's null mapping. Those three should refer to the class's named mode value, so they cannot drift apart and readers know what 0 means.

Right now caFlag starts at 0. getCaFlag returns 0 when the field is null, and setCaFlag turns an incoming 0 into null before storing it. So 0 and null are treated as the same state, but that state is only ever written as a bare literal. This is the same cleanup the LDAP classes are getting, where comparisons against 0, 1 and 2 move to their named constants. I plan to use CERT_MODE_DOWN in all three spots rather than add a new helper or sentinel. The symmetry matters: the getter maps null to the value and the setter maps the value to null, so both must use the same constant.

I still need to confirm that CERT_MODE_DOWN is really 0. I also need to confirm its declared type boxes to Integer. Otherwise caFlag.equals(CERT_MODE_DOWN) would compare an Integer against another boxed type and never match, and that would quietly stop the null mapping. The comment above the setter mentions the initializer holding 0; it is probably worth rewording it to name the constant. A test should check three things: a new instance reports the down mode, setting the down mode stores null and reads back as the down mode, and other values such as 1 or 2 round-trip unchanged.